On Android 8 and later, the app-download notifications (progress, and "下载完成，点击安装" when the download finishes) never show up, so users cannot tap to install what they downloaded. They should appear on modern Android just as they do on older versions.

Today DownloadNotifier.notify takes the NotificationCompat.Builder it is given and posts builder.build() straight to the NotificationManager. The support-v4 builder sets no channel id, and Android 8 and later drop any notification that has no channel. I could switch every call site to a channel-aware builder, but the builder is assembled elsewhere in this class and probably relies on the support library version. Fixing it in the one notify method keeps that change small. There I create a low-importance channel named after app_name. Creating it again on each call is harmless because the system ignores repeats. Then I use Notification.Builder.recoverBuilder to rebuild the notification with the channel id set.

The channel calls need API 26 and recoverBuilder needs API 24, so I should check that the minimum SDK allows them, or guard them. The channel id should be a public constant so tests can refer to it. The existing activity test already waits for the "download complete" notification. It should also assert that this notification carries the channel id and that the manager has a channel registered under that id.